The product search screen no longer compiles against the current toolbar API, because its toolbar setup still assigns style and menu as properties. It needs to set up the same regular-style toolbar with the product search action, using the API the toolbar exposes now, so the screen builds and behaves as before.

In `initToolbar`, the screen resets the toolbar and then assigns `toolbar.style = Toolbar.Style.REGULAR` and `toolbar.menu = listOf(SearchMenuAction(...)) as MutableList<MenuAction>`. The toolbar class has probably been reworked so that style and menu are no longer usable as Kotlin properties, only through explicit setters, so those assignments fail to resolve. The sibling screens (product form, user details) hit the same break and move to `setStyle(...)`, and product form also to `setMenu(...)`. I follow that form here rather than adding property wrappers to the toolbar, which would hide the break across every screen.

The icon state call and the `config` assignment with `navigationAction { flow?.goBack() }` already work and stay as they are. The menu call needs care because of the trailing `as MutableList<MenuAction>`. Once the list is passed into `setMenu(...)`, the cast no longer applies to the list. It applies to whatever `setMenu` returns, so I still need to check where it binds and whether it belongs on the argument. A test should check that the toolbar comes out regular-styled with exactly one search action wired to this screen.